ExtraTodoViewModel calls helpers whose names no longer match what they do: the calendar helper that builds a month's dates, the `onComplete` parameter of the launch helper, and the DAO query that returns todos in a date range. These three calls should be brought in line with the clearer names now used across the project, so that the code reads consistently and still compiles.

The view model uses three names that are being made clearer elsewhere in the project. It seeds `mutableDates` from `CalendarUtil.getCalendarDates(currentYear, currentMonth)`. It passes `onComplete =` to the coroutine helper that saves a todo. And when `all` is false it loads the day's list with `todoDao.getTodosBetween(startDate, endDate)`. The DAO method hands back a LiveData that I observe, and `getCalendarDates` really yields the dates of one month. The new names say that directly: `getMonthDates`, `observeTodosInRange`, and a `complete` parameter on the base helper. This is only a rename, so there should be no change in behaviour.

Since the declarations live in CalendarUtil, TodoDao and BaseViewModel, those files change with this one. I still need to search the project for every other caller of the old names. The named argument `complete =` sits inside a method that also takes a `complete` lambda, and the body calls `complete.invoke()`. That call still resolves to the outer parameter, because the named argument only labels the lambda and does not shadow anything. Tests are mainly a compile check. A check that the date-range query returns the same rows as before would help.